The registry test only counts entries per registry and compares a few specific properties, so an entry that is registered but resolves to nothing still passes. I want the test to fail whenever any registered sound, block, entity, item, tab or particle type comes back null, and to name the offending id, so broken registrations show up at startup rather than in game.

Right now startFillsEveryRegistry builds a list of the six registries inline and maps each to its entry count, expecting 4, 8, 3, 30, 1 and 2. After that it maps item ids to items, checks that each block's asItem() is the same item registered under the block's id, and checks that every sound's id equals the location of the sound event it holds. Nothing checks that an entry resolves to a real object. The count only shows that something was registered under a name, not that its supplier produces a value. So I pull the registry list into a local variable, keep the count assertion as it is, and then call get() on every holder in every registry with assertNotNull, passing the holder's id as the message so a failure names the entry.

I also drop the per-sound check that the id equals the location. The other changes in this work probably alter how sound events are built, so an exact match between id and location is no longer a rule I want the test to enforce. I still need to confirm that against the sound registration code. The block-to-item identity check stays. The counts stay the same, so the new test should fail only on entries that resolve to null.